The shared test base for DM-based chat tests (`DmHarness`) is an extra abstraction layer. It holds only a few helpers, and just two test classes use it: `ChatMediaTest` and `ChatExtrasTest`. I want each of those classes to be self-contained on top of the plain `Harness`, so the base can be dropped.

The harness file defines the abstract `DmHarness` on top of `Harness`. It provides a lazily created Bob peer and an `app` accessor for the Application context. It also has `chat()`, which makes Bob open a DM with me, say "hi", launch my app and tap Bob, then wait until `vm().openConvId` matches. Finally it has `msgs()` and `last()` for reading messages over the API. `ChatMediaTest` and `ChatExtrasTest` both extend it. The layer hides where these helpers come from and couples two otherwise unrelated suites.

I'm deleting the class and moving the helpers into each subclass. `ChatMediaTest` only needs `last()`, so it can inline the message fetch and skip `msgs()`. `ChatExtrasTest` keeps both helpers. Both files now need imports for `Application` and `ApplicationProvider`. I should check whether this harness file still uses those imports itself, and whether any other class extends `DmHarness`. Behaviour must stay the same, so the existing tests passing unchanged is the check.